In MainActivity, the head-image upload code names its request `downloadRequest`. The success callback reuses that same name for its response parameter, which shadows the outer variable. This makes the upload path easy to misread. It should be renamed so the names say what each object is, with no change in behaviour.

Right now the upload block builds an HttpInfo from `ApiUrls.getUploadHeadImageUrl()` and the header map, which carries the mobile taken from the cookie. It stores that in a local called `downloadRequest` and passes it to `doUploadFileAsync`. Inside the callback, `onSuccess(String url, HttpInfo downloadRequest)` shadows that local, and `getResponseText()` is read from the parameter. The code runs correctly, but it looks like a download, and a reader could easily think the callback is reading the outer request object.

I'll rename the local to `uploadRequest` and the callback parameter to `response`. I'll also update the `doUploadFileAsync` call, which is the only other place the local is used. I'll do a plain rename and not restructure the code, because this pass is a naming cleanup across several files: SearchActivity's `searcr`, SpUtils' `getString2`, and the pay entry class all change the same way. No test should see any difference. The things to check are that the same HttpInfo still reaches `doUploadFileAsync`, and that the JSON parsing still reads the callback's response text.